When the product usage reply succeeds but has an empty rows list, the presenter reads the first row anyway and throws. It should call onUsageError, as it already does for other failures, so the screen shows an error state and does not crash.

Right now the presenter checks only rs.isSucceed and then indexes objsBean.rows[0], casts it to ProductUsageBean.RowsBean and passes its children to onUsageSuccess. The existing comment even says that an empty rows list throws here instead of reaching onUsageError. A reply that succeeds but carries no rows therefore causes an index error, not the failure path the view already handles. The else branch is the natural place for this case, since the code already treats an rs that is not succeeded the same as a transport failure.

I'll widen the success condition to also require that objsBean.rows is not null or empty, using isNullOrEmpty so a null list is covered too. I'll also update the comment. The cast and the children handoff stay as they are. A test should check three things: with succeeded rs and empty rows, onUsageError is called and onUsageSuccess is not; with null rows the same happens; with one row, onUsageSuccess still gets that row's children.